When focus moves from an episode that has a duration to one without a duration (zero or missing), the detail view keeps showing the previous episode's duration. The label should be cleared so it never shows a stale duration for the focused episode.

In the focus handler, when the focused view is an EpisodeCardView, I set selectedName from the episode title and read the duration, treating a missing episode as 0. Only when the duration is greater than 0 do I compute hours and minutes (5430 s becomes 1 hour and 30 minutes) and write them into selectedEpisodeDuration. Otherwise nothing is written, so the label keeps whatever the previously focused episode put there. The existing comment even says the old text is kept, and it names catsContainer, which looks like a leftover.

The fix is an else branch that sets selectedEpisodeDuration to an empty string, plus a comment update saying the label is cleared. I'm choosing to clear the text rather than hide the view, because that fits how the text is already assigned here. A test should move focus from an episode with a positive duration to one whose duration is 0 or null, and check that the label is then empty.